The binding implementation classes take their binding component as a type with the unclear name `e`, imported from `com.microsoft.clarity.C2`. This makes the constructors hard to read. They should declare `androidx.databinding.DataBindingComponent` instead, so the signatures say plainly what is passed in and match the standard data binding API.

Right now `UpdateProductNewActivityBindingImpl` has two constructors that take `e bindingComponent`. The public one builds the bindings array with `ViewDataBinding.y(root, 133, sIncludes, sViewsWithIds)` and hands everything to the private one, which passes the component on to `super`. The same `e` type appears in many sibling binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. The name says nothing about what the parameter is. I plan to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters to it. The bodies, the slot count of 133 and the `super` call arguments stay unchanged.

Retyping only the parameter is the smallest fix that keeps behaviour the same. The catch is compatibility. The parent binding classes, and whatever factory or mapper calls these constructors, probably still expect `e`. They need a look so the `super(bindingComponent, ...)` calls and the callers compile against `DataBindingComponent`. Doing this class by class would leave the code mixed, so the sibling binding classes get the same edit. A compile of the whole module, plus inflating one of these layouts, should show that the constructors still resolve and bind.